Callers that hold only the abstract device service can refresh and sync devices, but they cannot clear the cached per-device and per-group state at log-out. They also cannot remove a single device or dismiss a single group through it and get the result back. Without this, they have to reach past the service to do these things.

The abstract AbsDeviceService today exposes refreshDevices and syncDeviceList. It extends MicroService and implements OnDeviceServiceListener and ICommonDeviceOperation. The concrete DeviceServiceImpl keeps parsers and handlers in maps (parseCache, deviceHandlers) and holds a SingleDeviceRemoveManager. A caller that only has the abstract type has no way to drop that cache at log-out or to remove one device or group.

I'll declare three abstract methods: clearCache, removeDevice(devId, callback) and dismissGroup(groupId, callback). Both removal methods take ISingleDeviceRemoveResultCallback, so single removals share one result type. The group id is passed as a string, matching DeviceRemoveManager.dismissGroup, which parses it with Long.parseLong and reports an error for non-numeric text. Every subclass, probably DeviceServiceImpl through AbsDeviceMonitorService, now has to implement these three; I'll check the others. Tests should pin down three things: clearCache empties both maps; a failed removal does not evict the entry; a non-numeric group id reports an error through the callback.